CustomiseSquadViewModel no longer compiles against the current avatar model and state helpers. It reads avatar fields that have been renamed, and it passes a lambda parameter to updateUiState that the helper no longer takes. Squad creation and the avatar preview must keep working as before.

The view model reads `_squadAvatar.value?.avatarId` when creating a squad and `squadAvatar.avatarUrl` when building `CustomiseSquadUi`. The avatar type now seems to expose these as `id` and `url`. `updateUiState` is also called with an explicit `_ ->` parameter. Elsewhere, call sites are moving to a receiver-style block, for example `copy(openDialog = true)` instead of `it.copy(...)`. So the helper probably now takes the current state as its receiver, and the one-parameter form no longer fits. I only need to rename the two property reads and drop the lambda parameter. I am not adding compatibility aliases on the avatar type.

Behaviour must stay the same. A blank name, or a null or blank id, still fails locally with `common_error_message` and never calls the repository. The combined flow still waits for a non-null avatar through `filterNotNull`. It still rebuilds the UI with the avatar's URL and the pending flag. A test should check that a blank id sends the Error effect without calling the repository, and that the UI state carries `squadAvatar.url`.